On the nurse record screen, opening an existing day's record and saving it again does not update that record. It should be saved in place: same record, same pictures, same sound clips and same details. Any time picked, pictures added or deleted, and clips deleted should land on that same record. Today, edits to a loaded record can duplicate it or drop its attachments.

Separately, after pausing one sound clip, starting a different clip should play that clip from its beginning.

I also want coverage that a failed save is reported and leaves the screen in edit mode.

When `NurseRecordActivity` loads a day's record, it fills in the temperature, the time, `mImgPathList` and `mAudioBeanList`. It never learns the record's id, so `record_id` stays 0. The field's own comment says 0 means the next confirm creates a record. So saving a loaded record creates a second one instead of editing the first.

The attachments are lost for a similar reason. What gets sent on save comes from `mImgUrlList` and `mSoundObjList`. The comment in the load branch says plainly that loaded clips go into the display list only, and `mSoundObjList` is filled just by new uploads. The loaded image paths likewise reach `mImgPathList` but not `mImgUrlList`. A re-save therefore sends only what was uploaded in this session.

The fix is to carry the server's id through. `RecordListBean` in `NurseRecordList` needs a `record_id` field with a getter, and the load branch parses it into `record_id`. Each loaded image path also goes into `mImgUrlList`. Each loaded clip becomes a JSON object with `url`, `create_time` and `duration`, added to `mSoundObjList`. I add clips in the same order as `mAudioBeanList`, so the two lists stay index-aligned. Deleting a clip through the swipe menu probably removes by index from both lists, and that only works if loaded and uploaded entries share positions. The same goes for pictures deleted by long-press. I should still check that those delete paths actually touch both lists.

Rebuilding the payload from the display beans at save time would also work. But it duplicates the upload bookkeeping, so I'd rather seed the existing lists once at load. One edge case matters: picking a different date now edits the same record id. The record should move to the new day rather than being copied, and the old day should end up empty.

The playback bug lives in `RecordSoundAdapter`. `currentPosition` is kept after a pause on purpose, so pressing start on the same row resumes. But nothing ties that counter to a row. Starting another row after a pause carries the old elapsed seconds over. Resetting on pause would break resume, and keeping one counter per row adds state nothing else needs. The simplest fix is this: on start, if `tagId` differs from the row's position, zero `currentPosition`, then record the position in `tagId`. The existing early return while something is still playing stays as it is.

The tests need to pin down four things. For the in-place save: a record seeded with one image, one clip and water details, opened and confirmed unchanged, still shows a single record for that day with the same `img` string, one audio entry and a cup count of 2. Then the editing round: pick year 2023, add two pictures, delete one of them by long-press, delete the clip, and confirm. After that, the old day must be empty. The picked day must hold one record whose `img` is the old URL followed by exactly one uploaded jpg URL, with an empty audio array.

For the failed save, an error status of 500 and a dropped connection must each raise the no-network toast, bring the confirm button back into view, and leave no record for today. The activity now imports `HttpException`, so its error handling around the save probably needs a look to make sure both cases reach that toast.

For playback, I seed two nine-second clips pointing at a real uploaded file. I play the first to "00:02", pause it, and start the second. The second clip's counter must show "00:01", not a value continued from the first.